The start command drives the app through a comma-separated list of user actions: tap:TEXT, menu:ID_NAME, back, swipe:next|prev and wait:MILLIS. None of these can enter text or press a device key. That means the command cannot reach flows that start with a typed query or a hardware key, such as searching from the content drawer or filling in a form. I want actions that type text into the first text field on screen or into a field named by its id, and an action that presses a named device key such as SEARCH. The class comment should document the new actions.

Today the action loop in StartApp parses each entry and branches on its prefix: tap, menu, back, swipe or wait. There is no way to put text into an EditText and no way to send a key event. The new drawer search test can do both directly. It calls host.key(KeyEvent.KEYCODE_SEARCH) and types a query. The command-line driver should be able to go down the same paths without writing a test.

For typing I support two forms. The first is type:ID_NAME=TEXT. I resolve the part before '=' with getResources().getIdentifier against the app package, then call findViewById on the current activity. The second is plain type:TEXT, for when no id resolves. Then I walk the decor view depth-first for the first EditText that isShown(). Matching on text the way tap does won't work for empty fields, which is why I walk the views instead.

An edge case: when the arg has no '=', indexOf returns -1. I clamp the substring end with Math.max(0, …), so the lookup gets an empty name. That should give id 0, which falls back to the whole arg as text. Text that contains '=' but whose prefix is not a real id also falls back, and the whole string is typed. If no visible field exists, field() returns null and setText throws. That is acceptable for a dev driver, because it fails loudly. After typing I call settle() so watchers can react.

For keys I map the name through KeyEvent.keyCodeFromString("KEYCODE_" + NAME) and hand the code to host.key, the same call the search test makes on AppHost. I should check how keyCodeFromString treats an unknown name, since I don't rely on that being loud.

The new imports (KeyEvent, View, ViewGroup, EditText) come along with this. A check worth running is key:SEARCH followed by type:sci, which should land on the content drawer with results.